The download launcher callback in the archive detail area still targets clipboard, snackbar, coroutine-scope and bottom-sheet types that the neighbouring callbacks in this package are moving off. It also still carries a "share the selected item's text and close the sheet" mode. That mode duplicates sharing that is probably handled elsewhere now, through the share-text event path. I want the launcher to compile against the same types as its neighbours and to drop the redundant share mode. Copy-to-clipboard and palette-enhancement dismissal must keep behaving exactly as they do today.

Today `DownloadLauncher` is a multi-purpose `Function0` that switches on `kind`. The copy branch logs a "quanomex_copy" event and puts the view model's current `textState` value on the clipboard as an `AnnotatedString`. It then shows a short snackbar with string 2131689922 through `Snackbars.showShortMessage`, using a `SnackbarHostState` and a `CoroutineScope`. Kind 2 first calls `saveEditedText`, then reads the `ArchiveItem` from a `MutableState` and falls back to an empty string for a missing item or null text. It passes that string to `FileShareHelper.shareText` and hides the `ViraBottomSheetState`. The default branch handles the palette-enhancement result by ordinal. For 0 it launches `DiscardCoroutine` on the IO dispatcher in the view model scope and tries to delete the saved file, ignoring failures. For 1 it invokes the callback with `FALSE`. Any other ordinal throws. Every non-throwing outcome then triggers `dismissSignal` and hides the sheet.

Two things need to happen. The sibling callbacks in this package, such as `TextTrimAction` and `ResultAction`, are moving to a different set of types. Those include `q0_2` for the clipboard, `A2_2` for the snackbar host, `Kb.c_2` and `C5.a_2` for scopes, `Fb.e_2.c` for launching, `Mb.b_2.c` as the IO-style dispatcher, and `c.b0_2` for the sheet. Their names are unclear to me, but this class has to agree with them or the callers won't type-check. Separately, the share-and-close mode is redundant. `TextTrimAction` kind 0 already dispatches an `ArchiveEvent.ShareText`, so keeping a second sharing route here only invites drift.

I'll remove the kind 2 case and the four-argument convenience constructor that exists only to build it, rather than porting it to the new types. Porting it would mean finding replacements for `FileShareHelper`, `ArchiveItem` and `MutableState` for a path I want gone anyway. The remaining branches get a mechanical type swap. The clipboard call becomes `c(...)` on `q0_2` with an `s4.b_2(6, text, null)` value. The argument order there differs from the old `AnnotatedString` constructor, so I need to confirm that the text really lands in the intended slot. The sheet hide becomes `b()` on `c.b0_2`. That matches `TextTrimAction` using `c()` for show, but I should still verify that `b()` is indeed hide. The no-branch exception becomes `Fb.u_2`. The unused `dispatcher` local stays as it was; it is harmless.

The main edge case is a stale caller. If anything still constructs the launcher with kind 2, it will now fall into the default branch and fail on the casts. So I have to search for every use of the removed constructor and any explicit `kind == 2` construction, and delete or reroute them to the share-event path. The ordering comments must remain true. The snackbar should still follow the clipboard write, so an exception from `c(...)` suppresses the message. Edits are no longer saved on share from here, and I need to check that the event-based share flow persists edits before reading the text.

Beyond this class, the other callbacks in the package need the same type migration. That includes `ResultAction`, `MultiActionLambda` and `TextTrimAction`, plus whatever screens build these lambdas and pass in the clipboard, snackbar host, scope and sheet state. Those screens have to hand over the new types, or the casts here will fail at runtime rather than at compile time.

Tests should pin down several things. The copy branch places exactly the view model's current text on the clipboard and shows the localized message only after a successful copy. In the palette path, ordinal 0 starts the discard job and attempts file deletion without propagating a delete failure, and ordinal 1 passes `false` to the callback. Both paths trigger the dismiss signal and then hide the sheet. An unexpected ordinal throws before either happens. A check that no caller still requests the removed share mode would also be worthwhile.